The shared base class for the Robolectric screen tests is called JobTest. The name says nothing about what it does: it runs the app's screens against a stub server and renders them natively. Rename it to ScreenTest, and have FriendsListTest and every other subclass extend the new name.

The abstract base runs under RobolectricTestRunner with native graphics and fixed w360dp-h640dp-xhdpi qualifiers. It holds a StubServer and the application. StartTest saves each screen it reaches as a PNG under target/screens. Every UI test extends it: FriendsListTest, StartTest, MsgTest, VersionTest, SignInTest, MapTabTest and others. "Job" describes none of that, so anyone reading a subclass has to open the base to learn what it provides. ScreenTest names what these tests exercise. I prefer a plain rename to splitting the base, because its behaviour should stay as it is.

The class file moves with the rename. In this file only the import and the superclass change, and the row helper and the tests keep the same bodies. Every other subclass needs the superclass edit, and all but StartTest the import edit too. I'll search for any leftover JobTest reference, perhaps in docs or build configuration, since one stale import breaks compilation of the whole test source set. No new test is needed: the suite compiling and passing unchanged is the check.